Services across the library turn API data wrappers into model objects through several differently named parsing entry points: a static `parseList`/`parseItem` pair here, a `ListConverter` variant, `Companion.parse`, `Companion.parseData`, and imports from more than one package. That makes the parsing path hard to follow and to change in one place. The library book request service should use the same single shared parser as the other services, for both paged lists and single items. What callers see must not change: the same parsed lists, and null instead of a non-`LibraryBookRequest` item, with the server message kept.

In this service, both paging handlers, `onReadingRequestsPage` and `onBookRequestsPage`, pass `response.getData()` to the static `JsonParsers.parseList`. They hand the resulting `ArrayList<Object>` to `listener.onPageLoaded` along with the links and meta. The three single-item success paths deserialize a `DataResponse<DataWrapper>` with Gson and call `JsonParsers.parseItem` on its data. They then give the listener the result only when it is a `LibraryBookRequest`, and otherwise null, together with the message. The same job is spelled differently in the tag data source, the post and comment like code, the comment repository and the book service. That spread is the problem, not any one call.

I'm moving every caller onto one shared instance of `JsonParsers`. It exposes `fromWrappers` for lists and `fromWrapper` for a single wrapper. I could instead add static aliases so that the old `parseList`/`parseItem` names keep working here. But that would leave the several spellings alive, which is the very thing I want gone. One instance-based entry point that every service calls the same way is easier to follow and change later. In this file the edit is limited to the method names. The surrounding `instanceof LibraryBookRequest` checks, the null handling of the message, and the try/catch blocks stay as they are.

The edge case that matters is null input. Two of the item paths pass `null` to the parser when `dataResponse` itself is null, as the old `parseItem` call did. So `fromWrapper` has to accept a null wrapper without throwing, and probably return null so the listener gets `(null, null)`. For lists, `fromWrappers` must still return an `ArrayList<Object>`, because that is the declared type here. The comment repositories also check `instanceof ArrayList`.

Other files move their import to `com.zalberio.aflibrary.util.JsonParsers`. I still need to check which `JsonParsers` this file resolves to and update its import if needed. The remaining services not covered yet also need the same rewrite. A test should pin down three things. A paged response yields the same list passed to `onPageLoaded`. A wrapper that parses to a `LibraryBookRequest` reaches `onSuccess` typed, with its message. A wrapper of another type, or a null response body, reaches `onSuccess` as null rather than as an error.